When I pick a different camera from the picker, my settings are lost. The new feed comes up without the brightness, scale, mirroring, rotation or colour inversion I had set. The main panel also keeps pointing at the old camera panel. Switching cameras should keep every current setting and leave the whole frame using the new camera.

In the picker's listener, a fresh KameraPanel replaces kamera and gets its parent, the selected webcam and a WebcamPanel. Nothing is copied over from the previous panel. So brightness, scale, mirrored, rotated and invertedColor go back to their defaults. The new webcam also has no image transformer, which is probably where the mirroring and negative are applied to frames. On top of that, mainPanel.kameraPanel still refers to the discarded panel, so anything going through mainPanel acts on a dead camera.

I'll keep a reference to the old panel before replacing it, point mainPanel.kameraPanel at the new one, and copy the five settings fields across. I'll also hand old.webcam's image transformer to the new webcam. Re-deriving the transformer from the flags would duplicate logic that lives elsewhere. I'm moving setViewSize to before the WebcamPanel is constructed, because the panel opens the webcam and the view size has to be set first. The test should toggle invert, switch camera, then check two things: that mainPanel.kameraPanel is the new kamera, and that the top-right pixel is the mirrored, inverted version of the expected colour.